When the role manager is not used and the home settings screen resolves, the home-settings action in this supplier opens it and then also opens default-app settings. Two screens stack up. Only home settings should open, with default-app settings as a fallback when home settings cannot be resolved.

In kind 0, when Utils.ROLE_MANAGER_ENABLED is false, the code builds an intent for home settings. If it resolves against the target Context's package manager, it calls startActivity. It then falls through regardless: it reuses the same Intent with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and starts that too if it resolves. The comment even says both screens may be started in turn. That fall-through is the bug. I could restructure this into an if/else, but returning noResult right after the first startActivity is the smallest change. It matches how this switch already hands back noResult, and it keeps the fallback path as it is.

The edge cases: neither action resolves, so nothing starts and the method reaches whatever it does afterwards; or only the default-apps action resolves, so that screen opens alone. The role-manager branch is not touched. I'll update both comments to describe the fallback. A test should check that exactly one startActivity happens when home settings resolve, and that the default-apps action is used only when home settings do not resolve.